On the product details screen, reloading the same fragment, for example after going back and forth or when product data is refreshed, leaves stale state behind. The features list gains an extra divider on each load. Cart badge and product-quantity observers pile up, so each update fires more than once. A product with no offers can still show the offers section left over from an earlier product. Each reload should look and behave exactly like the first.

Right now the cart menu setup calls `viewModel.cartQuantity.observe(this, ...)`, and the quantity setup calls `viewModel.productQuantityOnCart.observe(this, ...)`. Both use the fragment as owner, and these setup paths can probably run more than once in the fragment's lifetime. Each run adds another observer, so the badge update and the quantity-driven UI logic run several times per emission. The fix I'd rather avoid is switching to `viewLifecycleOwner`, because the menu path is tied to options-menu creation and not to the view. Calling `removeObservers(this)` right before observing keeps the owner as it is and guarantees a single observer. The features RecyclerView setup calls `addItemDecoration` unconditionally, so the dividers stack up. I'll add the `DividerItemDecoration` only when `itemDecorationCount == 0`. This assumes no other decoration is ever added to `rv_features`, which is worth a quick check.

The offers block only ever sets `ll_offers` and `rv_offers` to VISIBLE when `data.offers` is non-empty, and the comment says so on purpose. That is the bug: when a product has no offers after one that had them, the old section stays visible. I'll add an else branch that sets both to GONE and rewrite the comment. Tests should check three things after a second load: one divider on the features list, one badge update per emission, and offers hidden when the list is empty.